When a user changes their bound phone number, the login and pay passwords they type are sent in the request address, where they can show up anywhere request lines are recorded. Every password the app sends, across all screens, should travel in the request body instead.

The phone-reset flow asks for an SMS code and a password, then binds the new number. The same pattern probably runs through register, login-password reset and change, pay-password set and change, pick-up card unlock, checkout and order payment: the password values are appended to the request address as query parameters. The fix belongs in the app's request code for those calls, which should send the values as a form body instead. The test's mock server then has to read parameters from the body as well as the query, or these flows stop working.

For the test, I record every request line from the start of `ownerProvedByCodeAndPasswordBindsAFreeNewNumber`, using a recorder that probably lives in `Jobs`. After the flow succeeds, I assert that none of those lines contains "123456". The success checks stay in place, so the password still reaches the server and the number still changes to 13500135000. The sibling job tests get the same check with their own password values.